Removing a group in the similar-files screen does not compile. The loader builds its background flow around a group-removal call whose name, argument order and emitted type do not match the current group-removal code, and `SimilarGroup` and `EventCollector` are unresolved. The screen must build and remove groups off the main thread again.

Today `SimilarLoadCoroutine` creates a `flow<Boolean>` whose body calls `RemoveGroupCoroutine(position, items, model, this)`. It runs that flow on `Dispatchers.IO`, swallows errors with an empty `catch`, and collects into `EventCollector(null, 1)`. The call does not line up with the removal code as it probably stands now: a lowercase `removeGroupCoroutine` taking `items`, `model`, `position`, which I still need to check. It likely yields an `ArrayList<String>?`, not booleans. The file also never imports `model.SimilarGroup` or `app.cleanup.EventCollector`, so neither name resolves.

I keep the current shape, meaning the IO dispatcher, the silent catch and the same collector, and only fix the element type, the callee and the imports. The sibling loaders also move to a `flow { ... }` lambda on `Dispatchers.IO`, so this matches them. I still need to confirm that `EventCollector` accepts `ArrayList<String>?` values. A useful test removes a group at a valid position and checks that the collector receives the result.